In UploadUtil, both getBlockToken and getFormToken store the assembled token in a local variable named objPath and then just return it. The temporary adds nothing, and the name suggests an object path rather than a token. Clean this up so the methods read plainly, without changing what they return.

Each method encodes an upload policy with URLSafeBase64 into uploadPolicyBase64. It then joins ak, the MD5 of the policy concatenated with sk, and the policy, using colons, and assigns the result to objPath before returning it. The variable is never used again. Its name is also misleading, since the value is an access token and not a path. Static analysers commonly flag this "assign then immediately return" pattern. I'll return the concatenation expression directly in both places. I won't rename the variable to something like token, because a name adds no information when the method name already says what comes back.

Behaviour stays identical. The string pieces, their order and the separators are the same. blockToken and formToken are left alone. No callers need to change. A test only needs to check that each method still returns ak, the MD5 digest and the encoded policy, joined by colons in that order, for known inputs.